The friend profile's follower/following list misbehaves. If I switch between Followers and Following while a page is still loading, rows from the old list can land in the new one. When the server returns entries that the app drops while parsing, paging falls out of step with the server: pages can repeat, and the list can stop early or keep asking for more. Cleared lists can keep showing old rows. The pull-to-refresh spinner keeps spinning when offline or after a network error. Paging should follow what the server has returned, and each view should show only its own list.

Right now the scroll listener decides whether to load more by comparing `friendList.size()` with `followingCount` (or the follower total). That size counts only the rows that survive `parseFriendListResponse`. Any entry the parser skips makes the list smaller than the number of rows the server has handed back. The next page's offset is probably derived the same way, so the app asks again for rows it already received, and the stop condition is measured against the wrong number. The fix is to have `startOffset` track rows returned by the server, shown or dropped. The parser adds `arrayLength` to `startOffset` once it has the array, and the scroll listener reads `Integer.parseInt(startOffset)` instead of the list size. I still need to check where the listener currently sets `startOffset` before calling `loadFriendList`, so the offset doesn't get advanced twice.

The second problem is stale responses. The Volley callback captures the `listType` and `offset` it was sent with, but the parser branches on the field `this.listType`. A late reply from the previous tab is therefore parsed as if it belonged to the current one. I'll accept a response only when both its list type and its offset still match the fields. A refresh resets `startOffset` to "0" and a tab switch changes `listType`, so either one invalidates older replies. This also handles two scroll events that fire the same offset twice: the first reply advances `startOffset`, so the second no longer matches and is dropped. I prefer this to cancelling requests by tag, because it needs no queue bookkeeping and covers every path that resets the fields.

Every place that calls `friendList.clear()` (the refresh and both tab switches) also needs `followerAdapter.notifyDataSetChanged()`. Without it, the RecyclerView keeps drawing old rows until the next page arrives, and the adapter's data can be inconsistent in the meantime. The spinner has to be stopped with `swipeRefresh.setRefreshing(false)` on the offline branch and in `showVolleyError`, because neither path ever reaches the parser.

Tests should pin down a few cases. A page with dropped entries still requests the next offset as previous offset plus array length. Paging stops once that offset reaches the reported total. A follower response arriving after switching to following is ignored. A refresh clears the list right away. Going offline or getting an error stops the refresh indicator.